Tapping the buy button on the upgrade-to-premium sheet should open the billing screen with the list of packages and the one the user has centred in the scroller. That click handling still assumes the sheet's old view binding and old dialog/adapter method names, so it no longer fits the reworked sheet and the purchase flow cannot start.

Case 15 of ClickHandler2 takes the UpgradePremiumDialog as target and casts the payload to ExplainLayoutBinding. It reads the current item of rvPremiumPackage as a DiscreteScrollView and sends the bundle through openBilling, with the package list taken from adapter.getBundles(). The dialog now holds a DialogUpgradePremiumBsBinding, so the payload it passes is probably of that type and the old cast would throw. The clean fix is to cast to the real generated binding. Keeping the old type and adapting it would only hide the mismatch. The handler also needs to call the renamed members, buildBillingBundles on the adapter and toBillingFragment on the dialog.

The important invariant stays as it is: CHOSEN_INDEX must index the same list put under BILLING_BUNDLES. The guard that throws when premiumPackageAdapter is not initialised stays too. I still need to check that the dialog wires ClickHandler2 with kind 15 and passes its binding as the payload. A test should tap the buy button with a given package centred. It should assert that the billing fragment receives the bundle list and a CHOSEN_INDEX equal to getCurrentItem(), and that no ClassCastException occurs.